When a push notification opens the appointment-live screen, the payload carries the course, channel and room, but the screen cannot tell which live session it is. A liveId in the payload should reach the screen, and the launch test should check that it does.

The test in LiveJobTest starts SplashActivity with a transmissionContent JSON that routes through anyPage to AppointmentLiveActivity. Today that JSON carries starttime, title, channelnumber, courseId and roomid. Nothing names the live session itself, so the screen probably cannot look up or report the right session once it opens. I am adding a liveId field to the payload and having the routing hand it through to the activity alongside the fields that already travel.

I am also changing the fixture values to ch7002, course 3002, live 7002 and room 70020001. Each one is distinct and tied to the same live, so an assertion cannot pass because of a leftover value or a swapped field. The existing checks on the started class and the tv_title text stay as they are. I still need to add assertions that the activity receives liveId, and the other fields, correctly. The splash routing and the activity's extra handling probably also need to change so that liveId survives the hop. I should also look at whether a payload without liveId still opens the screen.